UserSession exposes cryptic single-letter accessors, s and t, that duplicate its descriptively named methods. They make MyBadgeActivity hard to read and leave two names for the same lookup. The cryptic aliases should go, so callers read which session data they actually fetch.

MyBadgeActivity fills badgeInfo from UserSession.s(activity) and userInfo from UserSession.t(activity). In UserSession, s simply returns getUser(context), the stored UserBean or null, and t returns getSession(context), a SessionStore. Other wrappers such as getUserInfo already forward to the same methods, so s and t add nothing except unclear names. I'm deleting them and calling getUser and getSession directly. I prefer that over the getUserInfo wrapper because it goes straight to the documented method and doesn't add another indirection.

Behaviour stays the same because the values returned are identical. That includes the existing risk on the next line, where badgeInfo.level_name is read right after getUser, which can return null. Removing s and t breaks any other caller, so I still need to search the project for remaining uses. No new test is really needed. Compiling proves nothing references the removed methods, and an existing screen test covering level-name splitting, such as "GoldL3", should pass unchanged.